Greatyulan and Greatyulantiao are meant to print only for skus listed in arrayStr. Today they still draw and return a label when the sku is unknown, for example a customer code like "zn000116". They should return null for any sku outside the list, so callers can skip printing a label that does not apply.

Both methods loop over arrayStr with an index i that runs from 0 while i is below arrayStr.length. On a match they break. Otherwise they return null only when i equals arrayStr.length. That condition can never be true inside the loop, so a sku that matches nothing just lets the loop finish, and drawing goes on into bitmap2. The fix is to test against arrayStr.length-1, the last index, so the method bails out once the last entry has been compared without a match. A match on the last entry hits the break first, so that case still prints. I could restructure with a found flag or a contains lookup, but the two-character bound fix keeps the existing shape in both methods. The doc comments should say that null is a possible return.

For the test, I want to call both methods with an unknown code such as "zn000116" and assert null. That sits next to the existing check that a valid label draws enough black dots, so one case pins the printing path and the other pins the rejection path. Callers that use the returned bitmap probably need a look to make sure they handle null.